Several methods in the SnowFlake ID generator, and similar spots in IdOfDay, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return directly, with behaviour unchanged.

In SnowFlake, four methods compute a value, store it in a local named result, and return that local right away. One builds the formatted string from dbId and id. One wraps generateId() in String.valueOf inside the synchronized block. One is the bit-shift expression in the generator core. The last is the dbInfo/tbInfo string formatting. The locals are never reused or inspected, so they add nothing. I will return each expression directly. That keeps evaluation order and the synchronized scope exactly as they are, so the generated IDs cannot change.

The same pattern appears in IdOfDay's ID composition and in its persistence error logging, where a msg local only feeds logger.error. I will clean those up in the same pass. In IdOfDay I will also drop a redundant pair of parentheses around the shifted timestamp; shift still binds tighter than OR, so that is harmless. Existing tests for ID format and uniqueness should pass unchanged, which shows the change is purely cosmetic.